The wrong-question book model exposes snake_case Kotlin properties such as question_id and course_id. These read awkwardly next to the rest of the Kotlin code and clash with the new split-pane wrongbook layout. The properties should have idiomatic camelCase names while the JSON from the backend still deserializes exactly as before.

WrongbookItem is a Gson-deserialized data class. Four of its properties, question_id, my_answer, course_id and wrong_time, are named after the JSON keys, because Gson maps fields by name. The backend test seeding writes those same snake_case keys into the wrongbook list. I want callers, including the split layout that filters by courseId and selects by questionId, to use camelCase. Simply renaming the fields would silently break deserialization, leaving defaults of 0 and null. So I keep the wire names with @SerializedName on each renamed property. This is the same approach as the wire-name annotations rather than a global field-naming policy, which would affect every other model. The other fields already match their keys and stay as they are.

Every existing reference to the old names has to move over. That probably includes the phone-layout WrongbookScreen and anything that redoes or masters questions. Those call sites still need a look. A test should seed a wrong question through the backend and check that questionId, courseId, myAnswer and wrongTime come through populated, not defaulted.